The overlay code in MainActivity calls its view-search helper and local variable "QCAR view", but what it actually looks for and stores is a UnityPlayer. That misleads anyone reading the code into thinking it depends on a particular AR view. The naming should match what the code does. The recursive search also stores its result as a plain View and then casts it back. The behaviour should stay exactly as it is now.

On each tick, while mUnityView is null, the code looks up android.R.id.content and runs a depth-first search over the view tree. The doc comment already says the search returns the first UnityPlayer found, or null. It then inflates R.layout.activity_main into the UnityPlayer's parent, wires up the PlusOneButton, and only at the end assigns mUnityView so that a failed attempt retries. The search method, findQCARView, returns UnityPlayer and checks instanceof UnityPlayer. The QCAR naming is unclear and tells the reader nothing about what is matched. I'll rename the method to findUnityPlayer and the local to unityPlayer, and update the recursive call and the assignment to mUnityView.

Inside the loop, the recursive result is typed as View and cast back to UnityPlayer, even though the method already returns UnityPlayer. The cast can't fail, but it's noise. Typing the local as UnityPlayer lets me return it directly. I'm keeping this a pure rename and cleanup. I'm not switching to a different lookup, such as fetching the player from the activity, because that would change behaviour, and this change shouldn't. Since the method is private, no other callers need updating. Testing just needs to confirm the overlay still attaches beside the UnityPlayer, that the +1 button initializes, and that when no UnityPlayer is found yet, mUnityView stays null so the lookup retries.